The message methods in StopWatch (msg, msgWithMem, msgWithDate, msgWithDateNMem, msgMemUsed, msgDuration, msgStartEnd) each build a short string through a long, explicit StringBuilder chain. This makes simple formatting hard to read and review. The same pattern appears in several other classes. The methods should read plainly, and the text they return must stay exactly the same.

Each of these methods creates a StringBuilder, appends a few pieces, and calls toString. For example, msg wraps name in brackets and appends msgDuration. msgMemUsed formats the heap difference divided by 1024 and appends " Kbyte". msgStartEnd joins two formatted dates with "~". The chains are single expressions that are only evaluated once. A plain + concatenation compiles to an equivalent builder, so the chains buy nothing over it and cost a lot of visual noise. I'll replace each one with a single return of concatenated pieces. I'm not switching to String.format or a shared helper, because that could change formatting and it is more than this cleanup needs.

The main risk is changed output. Every separator has to be kept exactly: "[", "]", ", ", " (", ")", "~", and " Kbyte". Null handling matches, since both the builder and + render a null name as "null". In msgMemUsed I keep the double division and the existing comment about negative values. A test should pin the exact strings. One check is that msg starts with the bracketed name and ends with the unit name. Others are that msgWithDateNMem nests the date and memory parts in order, and that msgStartEnd contains one "~". The same rewrite is probably worth applying to the other classes that use this pattern.